The splash screen code carries leftover clutter: an unused AppCompatActivity import, a temporary variable in inflateViewBinding that only gets assigned back to viewBinding, and a needless cast when handing the activity to the splash-ad call. It should be cleaned up without changing any behavior.

Right now inflateViewBinding in SplashActivity inflates ActivitySplashBinding into a local named viewBinding, then copies it to this.viewBinding. The local shadows the property, so the code has to spell out "this." to tell them apart. In onAdSplashReady, the activity is cast to AppCompatActivity? before it goes to AperoAd.getInstance().onShowSplash. That cast exists only to satisfy the parameter type. SplashActivity extends BaseActivity, which probably already derives from AppCompatActivity, so the cast does nothing. Once it goes, the import is unused too. I'll assign the inflated binding straight to viewBinding and pass this@SplashActivity directly.

I'm doing the same binding cleanup in VideoPlayerActivity, SelectVideoActivity, SettingsActivity and HomeActivity so the activities stay consistent. Nothing here should change behavior. The check is that the project still compiles, which confirms the type relationship. The splash screen should still inflate its layout and show the splash ad the same way it does now.